The BlockShuffle plugin source has comments written in Chinese mixed in with English ones, so English-only contributors can't read them. These comments should be in English, or dropped where they only repeat something already explained, so the code reads the same for everyone.

Two comments are in Chinese. The first sits in the method that announces a player's target block. It says that `vowel` is true when the first character of `name` is a vowel, and false otherwise. The English comment just above it already says the code picks "a" or "an" from the first letter, and the expression `"AEIOU".indexOf(name.charAt(0)) != -1` is plain enough. A translation would only add noise, so I am deleting that comment outright. The second is in `onPlayerMoveEvent`, after "quick comparison". It explains the early return when the from and to blocks are equal. That one is useful, so I am rewriting it in English: a move within the same block returns at once.

These are comment-only edits. The message text, the `materialMap` update and the block-equality check all stay the same, so behavior does not change. No test can tell the difference beyond the project still compiling. I should still grep the rest of the file and project for other non-English comments and treat them the same way.